The MediaStore paging loader for the media picker no longer fits the loader contract that the rest of the picker uses. The view model and the ObjectBox loader both work through LivePhotoMediaLoader, calling it by names such as loadBuckets, loadFirstPage and loadBucketPage. This loader still extends an older base and uses older names, helpers and album fields. It should plug into the same contract, so either loader can serve the picker. Its filtering, paging and album-cover results must stay as they are today: the same buckets, the same pages and the same Huawei live-photo handling.

Today MediaPagingLoaderImpl extends MediaPagingLoader. Its overrides have the older shape: loadMedia in two overloads, loadMediaMore, loadMediaAlbum, loadAppInternalDir and getSelectionByBucket. It decides the image selection with isLivePhotoEnabled() and logs with getLogTag(). Elsewhere the picker has moved on. MediaPagingBoxLoaderImpl already extends LivePhotoMediaLoader and branches on xmpEnabled. GlobalViewModel calls getLoader().loadBuckets(). LivePhotoMediaLoader declares loadFirstPage, loadBucketFirstPage and loadBucketPage. This class is probably the only implementation left on the old contract, so it no longer lines up with what its callers invoke.

The fix is to change its superclass to LivePhotoMediaLoader and rename each override to the matching abstract member. The mapping is one-to-one with no behaviour change. loadMedia(pageSize) becomes loadFirstPage and still loads page 1 of bucket -1. loadMedia(bucketId, pageSize) becomes loadBucketFirstPage. loadMediaMore becomes loadBucketPage. loadMediaAlbum becomes loadBuckets. loadAppInternalDir becomes loadAll. getSelectionByBucket becomes getSelectionForBucket, and loadBucketPage has to call the new name. I could keep the old names as thin adapters over the new ones instead. But nothing should call the old names once the view model uses loadBuckets, and two sets of names would only drift apart.

The helpers also need to match the new base. isLivePhotoEnabled() gives way to the base's xmpEnabled, the same flag the box loader reads, and getLogTag() gives way to tag in the Huawei provider paths. I still need to confirm that xmpEnabled carries the same meaning at every branch point. Otherwise the IMAGE selection in getSelection and getSelectionForBucket would swap between the mime-only filter and buildImageSelection. Three renames follow the utility types: ImageVideoColumns.IMAGE_PROJECTION for the projection, LivePhotoUtils.isVivo() and isHuawei() as functions, and buildDeviceExcludeClause for the xmp clause. The projection still adds "xmp" only when StorageSupport.isXmpSupported holds. buildImageSelection still appends the xmp clause only under that flag, and only off Vivo and Huawei.

The album fill needs more care, because MediaPickerState no longer has setId, albumFirstMimeType, albumFirstCover or total. The bucket id goes into bucketId. The cover path goes into coverVideoPath or coverImagePath, chosen by MediaUtils.isHasVideo on the first media's mime type, so the type is still carried, just in a different form. The bucket count now lives in previewPage as an Int. That narrows a Long, but a bucket will not realistically hold more than Int.MAX_VALUE items. I need to check what isHasVideo does with a null mime type. A null probably falls through to the image cover, which is an acceptable default.

Bucket -1 still means every bucket. In that case the selection has no "bucket_id=?" and the args are not extended; any other id appends the placeholder last, and bucketId.toString() goes last in the args. The Huawei DataCenterStore path keeps returning an empty list when the provider is unavailable, and still logs and swallows parse failures. Only the logging tag it uses changes.

Tests should pin down several things. getSelectionForBucket(-1) must not contain "bucket_id=?". A real bucket id must end with it, and its argument count must match. The IMAGE branch must follow xmpEnabled. loadFirstPage must return the same rows as loadBucketPage(-1, 1, pageSize). loadBuckets must put a video bucket's first path in coverVideoPath, an image bucket's in coverImagePath, and the bucket's count in previewPage. The project must also compile against LivePhotoMediaLoader, with GlobalViewModel's loadBuckets call resolving to this class.